In the location privacy cleanup screen, the list of found items can show outdated entries. If the stored file list changes but keeps the same number of entries, the old paths stay listed and the old selection is kept. The list and its default selection should always match the current stored file list.

Right now loadScanResults refills scanResults only when its size differs from the list that ObservableManager returns for "APP_KEY". The "位置隐私清理" branch does the same kind of check: it copies scanResults into selectedResults only when selectedResults' size differs from that stored list's size. Both checks compare counts, not contents. So a new scan that gives the same number of files with different paths keeps the stale AppItems, and the selection keeps pointing at items that no longer exist.

I'll make loadScanResults clear and rebuild scanResults from the stored list on every call, which is cheap. For the selection, I'll compare selectedResults to scanResults by content and copy only when they differ. This relies on list equality, so AppItem probably needs structural equals, for example by being a data class. That still needs a look, because with identity equality the check would always differ and the user's partial selection would be reset. A test should pin down that same-size lists with different paths refresh both lists, and that an unchanged list leaves an existing selection alone.